The binding implementation constructors name their DataBindingComponent parameter `BindingComponent`, with a capital letter as if it were a type. This breaks Java naming conventions, reads confusingly next to real class names, and sets a poor example. Parameter names should be lower camel case, consistently across all the binding classes.

In ContainerBindingImpl, both the public two-argument constructor and the private three-argument constructor take a parameter named `BindingComponent`. The public one passes it to `mapBindings` and on to `this(...)`, and the private one passes it to `super(...)`. An upper-case parameter name looks like a type reference at each use, which makes the chaining between constructors harder to read. The fix is to rename it to `bindingComponent` in both signatures and at every use. This changes only the name, not the value, so the slot count of 1, the `null` arguments and the tag clearing on `rootLayout` stay as they are.

The same pattern is in ProgressBindingImpl, StatusTextBindingImpl, CardAddBindingImpl, CardSummaryBindingImpl, CardItemBindingImpl and UserAddressBindingImpl, so I rename it there too and keep them consistent. Callers pass the argument by position, so no call sites need to change. A compile and the existing binding tests should be enough to confirm nothing else moved.